In the record search, entering 0 as the page size should turn paging off and list every matching record. Today it does not behave that way. A user who wants the complete list, including records far past a normal page such as the last paged test record, cannot get it.

The record search has a size field, the third text field in the dialog. The test already opens the search, picks the "All" radio button and checks that the M_GDN records and M_GDNP01 come back. What is not covered is a size of 0. I want 0 to mean "no limit" and not an empty page or an error. The likely fix is in the code that reads the size and builds the query or page. It probably treats 0 as a literal limit or divides by it. That needs a look, and 0 should skip paging entirely.

The test should set the field to "0" and assert that both early records and the last paged one, "M_GDNP" + PAGED, appear together in one result. That proves nothing got cut at a page boundary. Afterwards it should set the size back to "5000" so the checkbox and date checks that follow run with the field in a known state.